The daily class screen's view model is out of step with the rest of the app. It still requests classes through the old per-date call, which takes the user number first. Its loading and error fields also use a different observable type from the one its callbacks now read. The screen should build and fetch a day's classes through the client's current per-date endpoint, as the schedule screen now does.

Right now DailyClassViewModel declares loadingField and errorField as ObservableField. It fetches through repo.apiClient.getClassesForDate(userNo, sesNo, date), then chains .d(L6.e_2.a) and .a(y6.c_2.a()). ClassScheduleViewModel is moving its two fields to androidx.databinding.g_2 and its fetch to fetchStudentSchedule, and ClassScheduleCallback is being retyped to read viewModel.loadingField and errorField as g_2. The daily view model probably has a matching callback that assigns these fields the same way, so its fields have to change type together with the schedule model. I will change both the field declarations and the constructor initialisations so they stay in agreement.

For the fetch, I am switching to fetchOdSlots. It takes the session number before the user number, so I must pass (sesNo, userNo, date) and not keep the old order. Swapped strings would still compile and would quietly query the wrong user or session. The scheduler chain and the disposable handling stay as they are. A test should check that loadClassesForDate sends sesNo and userNo to the client in that order. The data bindings that read loadingField and errorField also still need a look, because they must agree with the new field type.